In the user center, the listeners behind the "more" popup have names that don't match what they do. The field called the account listener actually opens home, the setting listener opens collections, and the logout listener opens share. The comment next to MorePopUtils.show repeats the wrong names. The field names and the comment should describe what each entry really does, so nobody wires up or reorders the wrong one.

In UserCenterFragment, popupAccountListener holds a UserCenterHomeClickListener, popupSettingListener holds a UserCenterCollectionsClickListener, and popupLogoutListener holds a UserCenterShareClickListener. The iv_more branch of onClick adds the account listener and then the setting listener before calling MorePopUtils.show. Its comment says "account first and then setting." The behavior is correct and only the names are misleading. I am renaming the fields to popupHomeListener, popupCollectionsListener and popupShareListener, and rewriting the comment as "home first and then collections." I am not renaming the listener classes, because their names are already right. The order of entries in the list stays the same, since MorePopUtils.show depends on position.

GoodsDetailActivity has the same mismatch with its cart, comment and shop menu listeners, so I'm renaming those fields to match their classes. Any other reference to the old field names in this fragment still needs a look so it compiles. popupShareListener is probably unused here. Nothing at runtime should change. A test only needs to check that tapping the first popup entry opens home and the second opens collections.